The preference chooser dialog builds its fonts with bare integers for the style argument (0 and 1). A reader has to remember that 0 means plain and 1 means bold. That makes the UI setup code harder to read and easy to misread. The font calls should say their style by name. The look of the dialog must stay exactly as it is.

In PreferenceChooserDialog, three controls get fonts built with integer style codes. DescriptionLabel is Monospaced with style 1 at size 16. InputTextField is Monospaced with style 0 at size 12. ErrorLabel is Dialog with style 0 at size 12. The AWT Font constructor takes the style as an int, so these literals work, but they hide what they mean. I'll swap them for Font.BOLD and Font.PLAIN, the named constants Font already provides. They have the same values, so the rendered fonts don't change. The font names, sizes, colours, texts and AbsoluteConstraints positions all stay as they are. The same cleanup is going into DatabaseConnectionDialog and BiasMain, where BiasMain's setSelectionMode(0) is also becoming ListSelectionModel.SINGLE_SELECTION. This file should match them.

I'm not adding a shared font helper or constants class. That would bring a new abstraction into a change that is meant only to add names. The Font class already provides the name, and since this file refers to Font directly, the constants need no new import. There's no behaviour to test beyond making sure it compiles. A quick visual check would be enough to confirm the description label is still bold and the input field and error label are still plain.